The offline VIN decoder no longer matches the APIs it calls. Its model-year delegation passes argument names that VinDecoder.resolveModelYear does not take, and its result builder uses field names the result type no longer has, such as fuelType, evLevel and cylinders. The decoder should compile again and fill the same fields, so offline decoding keeps supplying model year, fuel, electrification, displacement and cylinder data.

The model-year helper in CorgiOfflineVinDecoder forwards to VinDecoder.resolveModelYear with the named arguments yearCode and hasAuthoritativeVinYear. The other calls I know of use code and authoritativeDecoderYear; the repository's call is moving to authoritativeDecoderYear too. Further down, where NhtsaVinResult is built from the matched patterns, the constructor gets fuelType, evLevel, displacementLiters, displacementCc and cylinders. Those names look out of step with the result type's properties, which are probably fuelTypePrimary, electrificationLevel, displacementL, displacementCC and engineCylinders. Nothing about what is looked up changes. I only rename the parameters to match. I could switch to positional arguments, but named ones guard against silently swapping the two nullable years or the several string fields.

The only edge is semantic: fuelTypePrimary still receives the value called fuelSecondary, same as before. That naming is odd, and I'll note it to look at separately, not change it here. I should confirm that the remaining NhtsaVinResult arguments still line up. A test should decode a known VIN offline and check the year resolution plus fuel, electrification level, displacement L/CC and cylinder count all come through populated.